The Inventory activity does not build. Its calls on the inventory LiveData, on ConstraintSet and on the list adapter use unclear single-letter names (h, g, i, c, j), and these do not match any method of those types. As a result the screen cannot watch the inventory table, cannot switch its layout between the "no data" state and the list state, and cannot refresh the list when a brand is chosen in the spinner. The behaviour should be unchanged: the screen follows inventory updates, lays itself out for empty or non-empty data, and redraws the list after filtering.

In onCreate, the activity asks the Room DAO for getInventoryLive() and subscribes to it. On each emission it branches. If the list is null or empty, it hides the RecyclerView and the sync-time label. It then clones the constraints of mainConsLt and wires inv_text_inp_layout between inv_spinner_brand and inv_no_data_txvi, with both views pinned to the parent's start and end. Otherwise it shows the list and the sync time and chains inv_text_inp_layout, inv_sync_time and inv_inventory_rc_list vertically. It then rebuilds the brand list and sets a fresh InventoryAdapter. The spinner's onItemSelected also builds a new adapter over the filtered list and refreshes it.

The logic is fine. What breaks it is that every framework call goes through a name that does not resolve. h on the LiveData, g, i and c on ConstraintSet, and j on the adapter are not members of LiveData, ConstraintSet or RecyclerView.Adapter. The file cannot compile. The argument shapes still show what was intended, so each call maps without ambiguity. The two-argument call with a LifecycleOwner and a lambda is observe. Taking the layout at the start of each block is clone, and applying it at the end is applyTo. The four-int calls (view id, side, target id, side) are connect. The no-argument call on the adapter is notifyDataSetChanged.

I am renaming each call to its real API and keeping every argument, id and side exactly as it is. Rewriting the two layout states as two XML ConstraintSets, or using TransitionManager, would be tidier. It would also change behaviour and widen the scope, and the aim here is a building screen that behaves as it was written to behave. I am also keeping the pattern of creating a new adapter and then calling notifyDataSetChanged. Calling notify right after assigning a fresh adapter does no harm and costs little. Swapping in DiffUtil or a ListAdapter would be a separate change.

On edge cases, the null-or-empty check stays as the gate between the two branches. Because the observer uses this activity as owner, it only fires while the activity is at least started, which fits these view changes. The cast of skuList to ArrayList<SKUInventoryData> stays. It probably holds for Room's return type, but it is an assumption I am not changing. In the empty branch the bottom of inv_no_data_txvi is connected to the parent's bottom. In the list branch the RecyclerView's bottom is. Both keep their current targets.

InventoryAdapter must be a RecyclerView.Adapter for notifyDataSetChanged to resolve, which is probably the case but still needs a look. The same unclear names may turn up in other classes, such as that adapter, the DAO or App, and those need checking so the whole module builds. R.id references like inv_no_data_txvi and inv_sync_time have to exist in the layout bound by inventoryMainLtBinding.

For tests, an instrumented test should cover both layout states. Feed an empty inventory and check that the RecyclerView and sync time are GONE and that inv_text_inp_layout's bottom is anchored to inv_no_data_txvi's top. Then insert rows and check that both views are VISIBLE, that the three-view vertical chain is in place, and that the adapter's item count matches the data. A second test should pick a brand in the spinner and confirm the list now shows only the filtered items.